When copying the bundled database from assets fails partway, for example because the asset is missing, a partial or empty database file stays on disk. Later calls then see the file and never copy again, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the next call can retry.

Right now `getDataBasePath` checks `f.exists()`. If the file is missing, it creates a `FileOutputStream` on `f` and only then opens the asset. Because the output stream is created first, the file exists on disk before the asset is even read. If the asset open or a read throws, the catch block prints the stack trace and returns the path. The file is left in place, possibly empty, and the streams are not closed. Every later call takes the "exists" branch and skips copying.

The fix is in the failure path. I declare both streams outside the try so the catch can reach them. In the catch I close whichever streams are non-null, ignore any errors from closing, and call `f.delete()` before returning. Closing first matters, because deleting a file that still has an open stream may not work everywhere. Swapping the order so the asset opens first would cover the missing-asset case, but it would not cover a failure during the read loop. Cleaning up in the catch covers both.

The test should ask for a nonexistent asset and check that no file is left behind. It should then call again with the real asset name and check that the resulting file's bytes match the asset.